On the category detail screen, when a sort is changed (or the list first loads), the list keeps the user's old scroll position instead of going back to the top. The user ends up partway down a freshly sorted list, looking at items that are not its first rows. Once a load of the category list has finished, the list should return to its first row, so a new ordering is always seen from the beginning. This should only happen when a load completes, not on every load-state update.

Right now CombinedFlowObserver reads productAdapter.stateFlow and then builds a flow by hand: a MergeState with three slots cast into a PageStates, a MergeStep merging those with the adapter's states, and a CombinedFlow that gets wrapped in a ChildFlow keyed by LoadStateKey unless it already filters by that key and equivalence. It ends in a MappedFlow collected by a StateCollector. That path is hard to follow and depends on custom flow types. The companion observers are moving to the Paging 3 categoryAdapter: FlowObserver collects loadStateFlow into CategoryStateCoroutine, and PageCollector calls submitData. This observer needs to switch to the same adapter and its loadStateFlow.

I want the scroll reset written plainly with kotlinx operators. distinctUntilChangedBy { it.refresh } is the key-based dedup the ChildFlow wrapping was trying to achieve. Filtering for refresh being LoadState.NotLoading then fires once per finished refresh. Comparing the whole CombinedLoadStates would let append or prepend changes through and jump the user back to the top while they scroll. Filtering without the dedup would also fire again on repeated NotLoading emissions. The collect then calls scrollToPosition(0) on rvList, reached by casting binding to ToolbarRecyclerBinding. That cast probably needs a look to make sure the activity's binding really is that type.

Edge cases: the first NotLoading emission may arrive before any data. Scrolling to 0 on an empty list is harmless. A refresh that ends in an Error does not reset the position. A test should check that a Loading then NotLoading refresh scrolls once, and that append-only changes do not scroll.